The camera capability code compares framework values against bare integers. It checks lens facing against 0, autofocus modes against 1, 3 and 4, and the API level against 30. A reader has to already know the Android tables to see that these mean a front lens, auto focus, continuous video or picture focus, and Android R. Other files in the project have the same habit with SDK levels. I want these comparisons to read as the platform names they stand for, with behaviour left exactly as it is, so the checks can be reviewed and kept up without looking up raw numbers.

Right now `CameraCapabilities` reads LENS_FACING and sets `capabilityData[1]` to 1 when facing equals 0. When the key is missing, facing falls back to -1. It sets bit 1 of `capabilityData[3]` if `afModes` contains 1, and bit 0x20 if it contains 4 or 3. It queries CONTROL_ZOOM_RATIO_RANGE only when `Build.VERSION.SDK_INT >= 30`. These literals are correct. In the camera2 API, LENS_FACING_FRONT is 0, CONTROL_AF_MODE_AUTO is 1, CONTROL_AF_MODE_CONTINUOUS_VIDEO is 3, CONTROL_AF_MODE_CONTINUOUS_PICTURE is 4, and VERSION_CODES.R is 30. So the problem is readability, not logic. The comment says 1 means a front-facing lens, but nothing on that line says that 0 is the front value.

I'll swap each literal for the matching `CameraCharacteristics` or `Build.VERSION_CODES` constant. These are compile-time constants, so the compiled comparisons stay the same. The -1 fallback for a missing facing value still maps to 0, because it matches no constant. The continuous-focus check keeps its order and its OR. I won't wrap this in a helper or an enum mapping. That would add indirection for a plain one-to-one rename. The existing comment listing the bit flags still fits and can stay.

The same raw-SDK-level pattern shows up elsewhere. `ColorResolver.registerReceiver` compares against 33, `CodecSortKey` against 29, and `CameraImageListener` against 33. These become TIRAMISU and Q, to keep the project consistent. The rest of the project probably has more raw numbers and still needs a search. Since behaviour doesn't change, a test only has to pin the existing mapping: a front lens gives 1, a back or unknown lens gives 0, and auto and continuous AF modes set the expected bits in index 3. Zoom range lookup should still be gated at API 30.